In the book grid, scrolling hands a recycled row from one book to another, and that row keeps the previous book's download, update or confirm button and its darkened cover. Each row should show only the state of the book it currently displays, so the buttons and covers are not misleading.

Right now getView in BookAdapter reuses convertView. It looks up the buttons and the bg_book image, sets the cover bitmap and background, and then probably shows or darkens things depending on the book's status. It never puts those things back to their defaults. A row that was darkened, or that showed bt_confirm, bt_down or bt_update, therefore keeps that look when the grid passes it to getView for a book that needs none of it. The cause is recycling with state that only ever gets switched on.

The simplest fix is to reset the row at the top, before the per-book logic runs. I hide downloadButton, updateButton and confirmButton and clear the color filter on bookImage. After that the existing code only has to turn on what applies. The other way is to add an else branch to every condition, which is easy to get wrong when a new state is added. The delete controls probably need the same check. The test should request position 0 with book 2's row, and position 1 with book 0's row. It should then assert that no stale confirm, download or update button shows and that the color filter is null.